The successor task field clears its three dependent fields (MX_SUCC_TASKDESC, MX_SUCC_ID and MX_SUCC_TASKDESC_LONGDESCRIPTION) in two places: once for a blank task id and again for a real one. This duplication makes it easy for the two paths to drift apart. Only one clearing should remain, with behaviour unchanged. The predecessor task field needs the same tidy-up.

In action(), the code reads CHILDTASK from the owner and reads the task id first. Then it branches. For a blank or whitespace-only id, it sets the three successor fields to empty with flag 11L and returns before super.action. For any other id, it clears the same three fields the same way and then walks the child task set. So the clearing runs on every path, and the only real difference is the early return. I want to clear once, unconditionally, and then return if the id is blank. I could also have pulled the clearing into a helper. But three calls in one spot need no new method, and moving the guard below them is the smallest change.

The task id is read before any clearing, so clearing first cannot change what the blank check sees. The owner lookup still happens before everything else, as it does now. I still need to check whether the clearing with flag 11L can trigger other field actions. That risk already exists on both paths, though. FldPSSPVWOLogicPrecTask has the identical shape for the MX_PRED_* fields and gets the same reorder. Tests should confirm two things. A blank or whitespace id leaves all three fields empty and skips super.action. A non-blank id still starts from cleared fields before the lookup.